The screen for editing and submitting "three lessons" records still talks to the backend over plain http. That covers uploading and deleting images, uploading and deleting temporary videos, loading a branch's party members, and the final submit. The backend endpoints are meant to be reached over https, and plain http requests may be refused, either by the server or by the platform's cleartext policy. When that happens, the whole edit-and-submit flow breaks. Every request from this screen should go to the https form of the same endpoints, with the same paths and parameters.

In EditTMCActivity, each network call builds a HashMap of parameters, always including SESSIONID, and hands it to LKPostRequest.getData. It passes along mHandler, a full URL literal, the bean class to parse into, and false. There are six such calls: uploadImage, deleteImageById, uploadVideo, deleteTempVideo, findPartyMembersForBranch and submitThreelessons. All six hardcode an http:// URL. The cause is simply the scheme in those literals. Nothing about the parameters, the response classes or the handler needs to change. For submitThreelessons, that includes the imageId fields and the imageUPID.clear() that follows the call.

I could pull the host into one shared base URL so the scheme lives in a single place. The code invites that, since every call repeats the same prefix. But each call here carries its own complete literal. The same pattern repeats across other activities, such as SendActivitisActivity, MindMissionDetialActivity, ToDoOfficeActivity and EchoWallDetialActivity, and they point at differently named hosts. Centralising would mean deciding which host each screen belongs to, which is a larger refactor than this need calls for. So I am keeping the change to swapping http:// for https:// in each literal and leaving the paths untouched. The other activities get the same treatment alongside this one.

A few things to watch. The image and video uploads pass a file object in the params map. Those multipart requests go through the same LKPostRequest path, so they should follow the scheme change without extra handling. I still need to confirm that the request layer doesn't rewrite or downgrade the scheme, or pin http somewhere. The server must also present a certificate the device accepts, or every call on this screen will fail at the handshake rather than returning an error bean. If the app declares a network security config or a cleartext exemption, it probably no longer needs to cover these hosts. I'll check that, but I won't rely on it.

For testing, I want to pin down that each of the six requests is sent to an https URL with its path unchanged. The parameter set for each should be identical to today's, including SESSIONID and the optional imageId keys on submit. A quick manual pass should cover adding and removing an image, adding and removing a video, picking branch members and submitting. That confirms the responses still parse into UploadImageBean, BaseBean, UploadVideoBean, DeleteVideoFileBean, BranchPartyBean and SubmitSuccessObj.